In DownloadDocumentFileService.startDownload, the local flag that records whether a download job or the service is already active is called startStatus. That name suggests "did it start" and reads backwards against the guard. It should say plainly what it means, so the skip-if-running logic is easy to follow.

Today startDownload sets a boolean to false. On Lollipop and above it fills the flag from AppUtils.isJobRunning(context, 1001). If that is false, it checks AppUtils.isServiceRunning for this service class. It only builds and enqueues the intent when the flag is still false. The comment above already says the value is true when the job or service is active. The name startStatus hides that, and a test like !startStatus reads as "not started" when it really means "not running". I'm renaming it to alreadyRunning so every condition matches the comment. Flipping the flag's meaning would read better in one place but would force each check to be inverted, and that risks a logic slip.

This is a local variable only, so behaviour stays identical. The Lollipop gate, the fallback order and the extras put on the intent are all unchanged. Nothing outside this method refers to the name, so no other code has to change for it. Existing tests, if there are any, should still pass. The thing worth pinning down is that nothing is enqueued when either check reports running.